The operator sync widget reads the station's GPS position from the data store twice during one validation pass. It reads once to check that coordinates were captured, and again to build the GPS validation request. If the stored position changes between the two reads, the coordinates that pass the check can differ from the ones sent to the validation API. The work should use a single reading of the stored position, both for the "coordinates captured" check and for the request. That keeps the check and the request consistent and avoids an unnecessary second store access.

Right now the block inside the try calls getGpsData(), which fetches GpsInfo from oucDataStore itself and builds a GpsDataType. It returns null only when all three values are -1, and leaves latitude or longitude unset for other negative values. The caller throws IllegalStateException when the result is null or a coordinate is missing. It then calls oucDataStore.getGpsInfo() a second time and copies that latitude and longitude, unformatted, into GpsDataReadReq for makeGPSValidationApiCall. Nothing ties the two reads together, so the request can carry values that were never checked.

I'll fetch GpsInfo once at the top of the try and pass it into getGpsData as a parameter. The helper then becomes a pure conversion that no longer touches the store. That lets it drop its throws clause for IOException and StationInfoStoreException, and its javadoc and the now-unused StationInfoStoreException import go with it. The store call stays inside the same try, so a failure there probably still ends in the existing catch that disables the buttons, as the comment describes. I should confirm the catch is broad enough for whatever getGpsInfo declares, since that exception is now raised directly in the caller. I prefer passing the object in over caching GpsInfo in a field, because a field could go stale across later refreshes. A local value keeps the single read scoped to one validation pass.

If getGpsInfo returns null, getGpsData still dereferences it and throws a NullPointerException, as before, so that behaviour does not change. A test should stub oucDataStore so that successive getGpsInfo calls return different positions. It should then assert that the request passed to makeGPSValidationApiCall carries the first position and that the store is read only once. It should also keep the null and negative-coordinate cases ending up in the disabled-button path.